When saving the course QR code to the system album fails, the user gets no feedback. The success toast simply never appears. Users should see a clear failure message. The same applies to the promotion main screen's save action. Separately, the persisted record of saved QR code files should track only the latest file, so it does not pile up stale paths.

Right now the save handler in SpreadCourseQRCodeDialog shows "已保存到系统相册！" on success. Any exception is only printed with printStackTrace, so a failed save is silent. I'll show "保存失败！" in that catch block. SpreadMainActivity has the same try/catch around its save, so it gets the same toast. That keeps the two entry points consistent.

In the file bookkeeping, the code walks the stored fileSet and deletes each recorded file. It then creates a set only if fileSet is null, adds the new path, and writes the set back to the "spreadCourse_qrcode_file" key. The paths already cleaned up stay in the set. That is why the record keeps growing with entries for files that are gone. Modifying the set that was read back may also be unsafe, depending on how MMKVUtils returns it. That still needs a look. I'll always start a fresh HashSet holding only the new path, since every earlier file has just been deleted.

A test should pin down two things. First, after several saves the stored set holds exactly one path, the latest one. Second, a failing save shows the failure toast and not the success one.